On the gallery management screen, a gallery action that fails can leave the progress dialog spinning forever and show the user nothing. This happens when the server replies with an error flag, when the response can't be parsed, and when the network request itself fails. The screen should always dismiss the progress indicator and show an error message: the server's own error text when there is one, otherwise a generic "Something went wrong". Network requests from this screen should also stop being created over and over, and shouldn't keep running after the screen is closed.

Today the screen builds a new Volley queue for every call. It does this in the galleries load and again in `onAction`, so each action spins up a fresh `RequestQueue` with its own worker threads, and nothing ever stops them. In `onAction`'s response handling, the failure branch dismisses `progressDialog` and reads `error_msg` into a local that is never used. The `JSONException` catch only prints the stack trace. `onErrorResponse` is empty. In those last two cases the dialog stays up and the user gets no feedback.

I'll give the activity one lazily created `RequestQueue` field behind a small getter and route both requests through it. In `onDestroy` I'll stop the queue and null it out, so the worker threads don't outlive the screen. I could cancel requests by tag instead, but there's only one queue per activity, so stopping it is simpler. For user feedback I'll reuse the existing `AddMember.showMessage(context, msg, "e")` helper rather than add a new toast or dialog. That keeps the styling consistent with the rest of the app. The server-error branch will show `errorMsg`. The parse-failure and network-error paths will dismiss the dialog first and then show "Something went wrong".

One edge case needs a look. A response that arrives while the activity is being torn down could touch a dismissed dialog, and stopping the queue in `onDestroy` probably prevents most such late callbacks. The success path should stay as it is. I should also check whether other activities use the same per-call queue pattern, but that's outside this change. A test should cover three cases. An error-flag response must hide the dialog and show the server text. Malformed JSON and a `VolleyError` must each hide the dialog and show the generic message. Repeated actions must reuse the same queue instance.